The main tab helper hardcodes raw integer resource IDs for the tab indicator icon, tab icons, selected icons and tab labels. These numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable or string they mean. The tabs should refer to their resources by name so they stay correct and readable.

Right now MainTabHelper sets indicatorIconId, iconIds, selectedIconIds and tabLabelIds to literal numbers such as 2131232377 and 2131166196. Those are generated R values frozen in place. Any change to the resource set can shift them, and then the tabs show the wrong icon or label, or crash on a missing resource, with no compile error. The fix is to use the symbolic references instead: R.id.tab_icon for the indicator, R.drawable.tab_home_normal and R.drawable.tab_conversion_normal plus their _selected variants, and R.string.tab_home and R.string.tab_conversion. The file already uses R.color.black for tabColor, so this matches what is there.

The order matters. The class comment says index i of each array belongs to fragmentClasses[i], and the tab order must match MainTabChangeListener. So I keep home first and conversion second in all three arrays, each with two entries. I still need to check that these resource names exist and that the R import resolves. A test should confirm each tab shows the expected icon, selected icon and label in that order.